The web screen currently grants every permission a page asks for, such as camera or microphone, without asking the user. It also swallows every key press, so keys other than the one it handles, like volume, stop working. Users should be asked before access is given, and other keys should behave normally.

In `onKeyDown`, the branch that handles the key (probably the back key) either navigates back or calls `finish()`. The method then ends with an unconditional `return true`, so every key event is reported as consumed and the system never sees volume or other keys. I am moving `return true` inside the handled branch and letting everything else fall through to `super.onKeyDown(keyCode, event)`. In `onPermissionRequest`, the code calls `request.grant(request.resources)` directly.

Instead of granting, I am showing a plain `AlertDialog` that names `request.origin` and offers allow and deny buttons, calling `grant` or `deny`. A runtime-permission flow alone would not let the user judge which page is asking. Dismissing the dialog must also resolve the request, so a cancel listener calls `deny()`. Otherwise the page would wait forever. The stray `request.origin` statement does nothing and can stay. A test should check that deny and cancel both call `deny()`, and that non-handled keys reach super.